Two tag lists show stale or repeated entries. When the home screen's left tag pane rebuilds its view, the tags can appear more than once. On the tag "more" screen, choosing another tag can leave the previous tag's entries (for example tag 10's) mixed in with the new ones. Each list should show exactly the current set, each item once, because duplicates and leftovers mislead users about which tags exist.

The tests give this bug room to hide. The "more" check uses containsAll, so a list holding the four expected design tags plus leftovers from the earlier tag still passes. The pane check only looks at the first render and never makes the fragment build its view again. The likely cause is that the code filling these lists appends to a long-lived backing collection each time the view is made or a tag is chosen, and never clears or replaces it. I still need to find that spot and fix it so each fill starts empty, rather than removing duplicates after the fact.

In the tests I will make both checks strict. For the pane, I take the fragment in R.id.left_frame from home's support FragmentManager. I detach it and call executePendingTransactions, then attach it and call executePendingTransactions again. That forces the view to be torn down and built again. Then I assert that the texts of tag_listview_list equal the earlier `shown` list exactly, so repeated tags fail. For the "more" screen I use assertEquals against the four names in order, which catches tag 10's leftovers. Once nothing uses assertTrue, its import goes.